The in-app browser hands the page its location as JSON through the "android" bridge. That works for cities in the city table, but for a fix in a city the table doesn't know, such as 洛阳市, the page doesn't get usable JSON. Code and level come back empty, and the page's parse fails, so it loses the city name and coordinates too. The answer for such a city should still be valid JSON. It should keep the coordinates and city name, with cityId and levelFlag present but null, so the page can go on without a code. A test should pin this down.

When a fix arrives, the activity looks the city up in the city table and copies the result into InJavascript412 or InJavascript420 (lat, lung, cityId, levelFlag, cityName). If the lookup finds nothing, cityId and levelFlag are set to an empty string. The bridge's answer for a known city has `"cityId":410800,"levelFlag":2` with no quotes, so the values are probably spliced into the JSON text as they are. An empty string then leaves `"cityId":,`, which is not JSON. That is why an unknown city breaks the page rather than just lacking a code.

The simplest fix keeps the existing string-splicing and uses the text "null" for the no-match case in both the 412 and 420 branches. That way the output becomes JSON null, and known cities come out exactly as before. Quoting the values or building the answer with a JSON library would also work, but either one would change the format the page already receives for known cities. The current WebBridgeTest checks that format string for string. Still to check: whether anything else reads cityId or levelFlag and treats "" as "unknown".

Related to this, the city code is fetched asynchronously in CodeNameCache. Registered LoadComplete callbacks should hear each name and code as soon as it is stored, so a listener can catch a city whose code arrives late. CodeNameCacheTest can record what the callback hears and expect exactly `[焦作市=410800]`.

For WebBridgeTest, the Geocoder shadow currently hard-codes 焦作市. I'm turning it into a CityGeocoder with a static city field so one test can feed in a known city and then an unknown one. The existing test sets it to 焦作市 first and keeps its exact-string assertions. Then it clears InJavascript420.locationFlag so the next call locates afresh, and switches the city to 洛阳市. The new answer has to parse with JSONObject, give 洛阳市 as cityName, and have null cityId and levelFlag. Parsing the answer, rather than comparing strings, tests the property that matters, which is that the page gets valid JSON. The method now needs `throws Exception` because of the parse. The static city isn't reset between tests, which is fine as long as each test that uses the shadow sets it first.